The list adapter that renders text rows, including the "游戏中心" row's new-games badge and the optional right-side icon, sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. The same habit appears in the controller that builds text items with right icons. The code should read plainly, using the named Android visibility states, so that reviewers and future maintainers can tell at a glance what each branch does. Behaviour on screen must stay exactly as it is today.

In `TextListAdapter`'s row rendering, there are two paths: one for plain `texts` and one when `resIds` is set. Each decides whether to show `id_new_layout`. For the "游戏中心" entry it shows the badge when `GameUtils.hasNewEnabledGames()` returns true and hides it otherwise. For every other entry it hides the badge if the view exists. Further down, the `right_icon` is hidden when `ids` is null or the list's choice mode is 1. Otherwise it is made visible and given `ids[pos]`. All of these calls pass literal 0 or 8 to `setVisibility`. Those values are `View.VISIBLE` and `View.GONE`, so the logic is correct, but it is hard to read.

I am swapping each literal for the matching `View` constant and nothing else. Because the constants equal the literals, rendering cannot change. I considered also pulling the repeated `findViewById(R.id.id_new_layout)` lookups into a local, and replacing the choice-mode literal 1 with a named constant. I am leaving both alone for now to keep this a pure readability pass with no chance of changing behaviour.

`View` has to be imported in this file. It probably already is, since `convertView` and `imgV` are typed as `View`, but I still need to check. The same substitution belongs in `TextItemsController`, where the right icon is set to visible before its image is assigned, so both places stay consistent.

There is little to test. A rendering check could confirm that the badge appears only on "游戏中心" when new games exist, that it is gone on every other row, and that the right icon is gone when `ids` is null or the choice mode is 1.